Every outcome that the payment error handler processes ends up on the router's dedicated error-screen entry point. This covers plain errors, throwable-backed errors, deeplink results, payment statuses and purchase states. Payment and purchase status outcomes are not always failures, yet they are forced down the error path. The router's general result-presentation entry point is meant to decide how a given PaymentParameters is shown. The handler should hand every outcome to that general result path, so all outcomes flow through one presentation route and the router, not this handler, decides the screen.

PaymentErrorHandler branches on the kind of error it receives: a plain error with no throwable, WithThrowable, WithDeeplinkResult, WithPaymentStatus, and WithPurchaseState. Each branch builds a PaymentParameters from a description, an ErrorAction or other action, a FlowErrorType-style result and the sheet state. Each then casts this.router (or a local copy of it) to InternalRouter and calls showErrorScreen. The construction of the parameters is already correct and specific to each branch. What is wrong is only the destination. The handler commits to the error screen even when the payload is a payment or purchase status whose mapped result is probably not an error in the user-facing sense.

The cause is that the handler carries routing knowledge it should not own. PaymentParameters already holds everything needed to pick a presentation: the description, the action and the result type. The router's showResult is the general entry point that probably looks at those fields and chooses the right screen. Calling showErrorScreen bypasses that decision. Routing through showResult puts that choice in one place and keeps this handler focused on translating outcomes into parameters.

I considered adding a per-branch decision here, calling showErrorScreen for the first two branches and something else for status-driven ones. That would spread presentation logic into the handler and duplicate whatever the router already does. The cleaner move is to call showResult in all five places with the exact same PaymentParameters arguments, unchanged. The long-polling substitution of ActionStates.INSTANCE in the throwable branch stays as it is. So does the throw of r_2 for unmapped deeplink and payment states, and the silent fall-through in the purchase-state switch. None of that is touched. I still need to confirm that InternalRouter declares showResult with a PaymentParameters parameter. I also need to check that its behaviour for error-typed results matches what showErrorScreen does today, so the plain and throwable branches look the same to users. If showErrorScreen has no remaining callers afterwards, it may be worth removing later. I'll check usages before deciding.

Edge cases are mostly about what showResult does with each result value. The deeplink branch can fail before any routing for states outside the mapped set, and that stays the same. The purchase-state switch has a default that just breaks. It then calls the router with whatever errorAction and result were set up before the switch. I should make sure showResult handles those defaults sensibly rather than assuming an error.

Tests should pin down that each of the five branches invokes showResult exactly once on a mocked InternalRouter, and showErrorScreen not at all. They should check that the PaymentParameters passed carry the expected description, action, result and sheet state. That includes ActionStates.INSTANCE when isLongPulling is set. A test should also keep the existing behaviour where an unmapped deeplink or payment state throws instead of routing.